Across the SDK, Compose's SnapshotStateList is imported under aliases: ObservableList in Team and several view models, and an unclear name, y_2, in User and ScheduledPostEx. Readers can't tell what type these fields really are. The real type name should be used everywhere, with no change in behaviour.

In Team, the coaches, players, parents and others lists are declared through an import alias that renames SnapshotStateList to ObservableList. That name suggests some project type or a data-binding list, so anyone reading a view or view model can't see that these are Compose snapshot lists that trigger recomposition. Other files alias the same import in the same way, and at least two use an opaque name, y_2. Each of these alias imports is local to its file, so the cleanup has to happen in every file that does it, and there are probably more beyond the ones I know of.

I'll replace each alias import with a plain import of SnapshotStateList and rename each use. I won't use a shared typealias, because that only moves the indirection somewhere else. The constructors and element types stay the same, so runtime behaviour doesn't change. The only check needed is that the whole project compiles and that no file still refers to ObservableList or y_2.